In SyncCategoryGroups, the field that holds the ProjectCategoryGroupRepository is called _categoryRepo. That name suggests a repository for categories, not category groups, which misleads anyone reading the sync code. Rename it so it matches the entity it serves. Behaviour must not change.

SyncCategoryGroups extends SyncReadOnlyIntegerEntity<ProjectCategoryGroup>. It creates a ProjectCategoryGroupRepository in a private field named _categoryRepo and returns that field from getRepository(). The name is wrong because the field holds the category group repository. Since there is probably a separate category sync class nearby, a reader could easily mistake this for the plain category repository. I am naming the field _categoryGroupRepo, to match both its type and the class. I considered removing the field and building the repository inside getRepository(), but that would create a new instance on every call, which is a change in behaviour. A pure rename avoids that.

The field is private, so I only need to update this class: the declaration and its one use in getRepository(). I am doing the same kind of cleanup elsewhere, fixing vague names such as bool, priority, only and value. No test needs to change. The class should compile, and getRepository() should still return a ProjectCategoryGroupRepository, which the type already guarantees.